When several push notifications are showing at once, tapping any of them opens the activity with the extras of whichever notification was posted last, not the one that was tapped. Each notification should open the app with its own data, so users land on the content they actually chose, while re-posting under the same notification id still refreshes that notification's data.

Right now the helper builds a back stack with TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter properties, not by extras. Since every notification launches the same activity, they all share one PendingIntent, and each new post overwrites its extras. Every visible notification then carries the newest payload. The notification id is chosen only after the PendingIntent is created, and an id of 0 is swapped for a random int.

My fix is to resolve noteId first, then use it as the request code. Each notification id then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same id is posted again, which keeps the replace-in-place behaviour. Random ids from the zero case also get separate intents. I prefer this to giving each intent a unique data URI or using FLAG_CANCEL_CURRENT, because it ties the pending intent's lifetime to the notification id. Two random ids could collide, but that is unlikely and the id would clash anyway. A test should post two notifications with different ids and extras and check that each content intent delivers its own extras. It should also check that re-posting one id updates that intent.